The login sheet tests do not check what sign-in leaves behind. The "continue with saved contact" test seeds the stored credentials by hand. It would still pass if a real OTP sign-in never saved the contact, so the quick option would never appear for users. Nothing checks that sign-in stores the user's organisation either, so the post-signup welcome screen could show a blank or wrong institute name without any test failing. I want tests that sign in through the real server OTP flow and then confirm two things: the next sheet offers that contact, and the welcome screen names the organisation.

Right now `serverOtpSignsTheStudentInAndOpensStudentHome` does the whole OTP round trip inline. It submits the mobile, waits for the view pager to reach `PAGE_OTP`, and types the OTP that the stub server recorded for the last session. It then polls `getNextStartedActivity` until the sheet starts a home, and asserts the home class and `FLAG_ACTIVITY_CLEAR_TASK`. The saved-contact test skips all of that. It calls `dataManager().setCredentials(...)` with a made-up name and email, then opens the sheet and expects the quick fragment to continue to the OTP page. That test proves the sheet reads credentials. It does not prove that anything real ever writes them.

That is the gap. The saved contact and the organisation are both side effects of signing in, and a test that plants them by hand cannot catch a sign-in path that forgets to store them. The welcome screen, `AfterTutorSignupActivity`, shows the organisation in `tv_org_name`. No test ties that text to what sign-in stored.

Rather than copy the OTP steps into each new test, I'll pull them into a private helper. It takes the sheet and a mobile number, runs the flow and returns the started home Intent. The existing student test keeps its assertions on the returned Intent: the class, the clear-task flag, the stored secret and the sheet finishing. The saved-contact test then calls the helper on a first sheet for `STUDENT_MOBILE`, opens a fresh sheet and runs its unchanged quick-continue checks. Its name should say that the contact signed in last time is the one offered. I prefer this over keeping `setCredentials` as a shortcut. The whole point is to cover the write side, and the helper keeps each test short enough that the flow itself stays obvious.

For the organisation I'll sign in with a different number, "9000000011". That is probably a tutor or owner account in the stub server's records, since the welcome screen comes after tutor signup; I should confirm that against the fixtures. Next I'll open `AfterTutorSignupActivity` directly with a plain Intent and assert that the text is "Demo Coaching Institute". That is the same institute name the student home title shows elsewhere, so it matches the seeded organisation. One thing to watch is that the second sheet in the saved-contact test must see the state from the first sign-in. It should, because both go through the same application `DataManager`, but the clear-task launch and finishing sheet shouldn't wipe it. Also, the helper's wait on the started activity must not pick up a stale Intent from an earlier sheet. Each sheet is its own activity, but the shadow queue of started activities is shared by the whole application, not kept per sheet.

The tests should pin down three things. A real server OTP sign-in stores the contact that the next sheet offers and can continue with straight to the OTP page, with an OTP recorded on the server. The same sign-in stores the organisation name that the welcome screen then shows. The original student home launch behaviour still holds. The class needs `TextView` and `AfterTutorSignupActivity` imports. If sign-in does not yet persist the organisation, the production code will need to store it too.